The product store selection bottom sheet still builds its deep link with the old "shopapp://app.example" scheme and host, and it implements the destination contract through getUri()/getIntent() functions. Other destinations now use "symelor://santa". It should resolve to the same scheme and follow the current destination contract so that routing stays consistent.

Today ProductStoreSelectionBottomSheet overrides getUri() and getIntent(). The builder is driven by uri("shopapp://app.example/homedelivery/product-store-selection"), and a map of productId, searchTerm and productIndex is fed into query. Navigator.Destination probably exposes uri and intent as properties now, because the other destinations switch to override val uri / val intent with getters. They also move from the builder's uri/query calls to setUriString/setQueryParameters. The old overrides probably no longer match the interface. The old scheme and host would also send this sheet to a different place than its siblings, which already use "symelor://santa".

I am keeping the same shape as ProductVariant and ProductListByTag: a computed getter, setUriString with the symelor path, and setQueryParameters through also. I use a getter and not a stored val so the URI is built each time, as before. All three keys are still always written, so the bundle constructor finds every value. A test should check that the scheme, host and path come out right, that all three parameters round-trip, and that the intent is built from toIntent().